The click listeners and observers in the docs adapters call null checks through a cryptically named helper class (h.u.c.j). That makes them hard to read and ties them to a class whose purpose is unclear. The checks should read as clear, standard Kotlin runtime null checks, with the same behaviour.

In ChapterClickListener.onClick, h.u.c.j.e is called on owner, chapter and title, each with a label such as "this$0" or "$chapter". Only then does the method call owner.listener.onChapterClick with the chapter URL, the title and the position fixed at construction. The other listeners and observers use the same helper. From how it is used, e is probably the parameter check, c the plain not-null check, and d the check on an expression value, as on requireContext(). The name says nothing about any of this. I'll map each call to its Kotlin Intrinsics counterpart: e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue. I'll keep the same arguments and label strings, so the null behaviour doesn't change.

In this file that means three parameter checks and a new kotlin.jvm.internal.Intrinsics import. The other adapters and observers get the same mapping. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check whether anything else still uses the old helper. A test should pin two things. First, a click with non-null values forwards the URL, the title and the constructed position unchanged. Second, a null owner, chapter or title still fails at the check.